After logging in, an operator whose account has no lock pattern should be asked to set one, and confirming should take them to the pattern page. When the app finds no update, that prompt probably never appears, so such accounts quietly go without a pattern. I want the prompt to show reliably in that case, with a test that covers the flow.

In `MainFrameActivity.onCheckUpdateEvent`, the first condition reads `appUpdate != null && (top is AboutActivity) || (top is MainFrameActivity) && !paused`. Because `&&` binds tighter than `||`, it is true whenever the frame is on top and not paused, even when `appUpdate` is null. So with no update, `showUpdate(null)` runs. The `else if` branch, which is meant for exactly that case and calls `checkPendingDialogs()`, is never reached. The lock-pattern prompt is probably one of those pending dialogs, which would explain why it never shows. The fix is to put parentheses around the whole `||` so that `appUpdate != null` guards both alternatives. I prefer that to reordering the branches because it keeps the intended logic and touches one expression. After the fix, a null update with `AboutActivity` on top matches neither branch, which seems right.

In `MainFrameTest`, the sample operator has no lock pattern, so I will add a test that runs right after login. It reads the `common_title_empty_lock_pattern` string and waits until `ShadowDialog.getLatestDialog()` is showing with that text. It then clicks `tv_positive` and waits for `SecurityActivity`. That needs imports for `ShadowDialog` and `SecurityActivity`.